When the customer-service socket reconnects while no connection is open, the previous attempt is left running, and its later failure kicks off another reconnect. Sockets pile up and the reconnect budget gets wasted. Separately, updating user info crashes when no nickname has been set yet.

Right now connectServer closes the old socket only when CustService.connected is true. If a connect attempt is still pending or has already failed, this.ws is simply overwritten and that socket keeps going. When it fails, CustWebSocketListener.onFailure can't tell it apart from the live socket. It counts the failure against the reconnect limit and may start yet another connection. Two threads can also enter connectServer at once (the listener's reconnects and the user-info update), so the replacement needs to be synchronized. My plan: when not connected, cancel the stale ws if there is one. Then add a synchronized identity check, isCurrentSocket, so onFailure can return early for sockets that have been replaced. Comparing references is simpler than tracking per-socket generation numbers.

In the nickname comparison, this.nickName can be null on the first update, and calling equals on it throws. I'll treat null as changed. Tests should check two things. First, a superseded socket's failure neither reconnects nor touches the attempt count. Second, the first nickname update triggers a reconnect.